The order-info and coupon-preview screens read the first item of an order's detail list or a coupon's item list through explicit casts to MyOrderDetail and CouponDetail. Those casts exist only because the lists are untyped. Once the bean getters return properly typed lists, the casts and their now-unneeded imports should go. This keeps the code readable and lets the compiler catch element-type mistakes.

In OrderInfoActivity, the chat intent takes its "title" and "cover_img" extras from order.getDetail().get(0), and each call casts the element to MyOrderDetail. CreateCouponMTPreviewActivity does the same with CouponDetail for couponItem.getList().get(0) when setting the goods title and the cover image. The casts mean the getters currently return raw or untyped lists. I am giving those getters generic element types in the bean classes: MyOrder.getDetail as a list of MyOrderDetail, and CouponItem.getList as a list of CouponDetail. I still need to confirm the list fields and their setters match, so that nothing else produces an unchecked warning.

With typed getters, the casts are redundant. I drop them rather than keep them as harmless noise, and I remove the MyOrderDetail and CouponDetail imports that then go unused. Runtime behaviour does not change. The order path still assumes at least one detail item, as the existing comment says. The coupon path keeps its null and size guard. Other callers of these getters probably have similar casts, so I will search for them. There is little to test beyond compilation, but a check that the chat intent still gets the first detail's title and image URL would pin the behaviour down.